Two utility helpers misbehave. The reflected image copies only a quarter-height strip of the source into a slot sized for half its height, so the mirrored area comes out short. The SMS helper shows its "message sent" toast even when sending failed, so users are misled. Both should report what actually happened.

createReflectedImage builds a canvas of height plus height/2, with the original on top, a 4-pixel band, then the reflection and a fade. The reflection bitmap, though, is cut from y = height/4 with height/4 rows, so only a quarter of the source gets flipped. It should take the bottom half: start at height/2 with height/2 rows. That fits the half-height area the output already reserves, and the doc comment about which rows are flipped needs the same correction. A test can check that the drawn region is the 100-pixel bottom half of a 200-pixel source, which the host's recorded bitmap description probably shows.

In sendSMS the catch block only logs, and execution falls through to the toast. Returning from the catch is the smallest fix. It keeps the log call and its threadId context, and it shows the toast only after sending succeeds. I'll update the comment above the toast as well. A test should send something the SMS manager rejects, such as an empty body, and assert that no toast appears.